In QqSsoHelper, the private helper that builds the QQ credential object is called `buildParams`, and its local variable is `params`. Both names suggest a parameter bag, yet the helper returns a `QQToken`. We want names that match what is actually built, so readers of the SSO code are not misled.

Right now `buildParams(appId, token)` creates a `QQToken` for the app id. It sets the access token from `token.getToken()` with an expiry string of "3600" and sets the open id from `token.getOpenId()`. `fetchUserInfo` then passes the result to `new UserInfo(ctx, ...)`. The behaviour is fine. The problem is that "params" names the object after how it is passed rather than what it is. I'll rename the method to `buildToken` and the local to `qqToken`.

The method is private, so the only caller to update should be `fetchUserInfo`. I'll still search the class to confirm that. The other logic stays as it is. That includes the `SsoHandler.isAuthorized(ctx)` guard, which skips the request, and therefore the callback, when the app is not authorized. No new test is needed. Existing coverage of `fetchUserInfo`, if there is any, should still pass unchanged. This fits the same naming clean-up going on elsewhere, such as `options` becoming `quality` in ImageUtils.